Our @Override annotations carry trailing comments that name the supertype, such as "// com.google.gson.JsonSerializer". They add noise and go stale if a class changes what it implements or extends. Strip them from the Gson tag converter and from the other classes that use the same pattern.

In TagRealmListConverter, serialize and deserialize each have an @Override followed by a comment naming the Gson interface that declares the method. The annotation already makes the compiler check that a supertype declares the method, so the comment repeats what the implements clause says. It can also drift out of date without any warning. The same style shows up in DismissClickListener, BaseActivity, the generated-looking BaseActivity_MembersInjector, and LoginSubscriber, including its anonymous Runnable and EMCallBack classes. I'm cleaning all of them in one pass so the codebase stays consistent.

This change only touches comments. Method signatures, the Log.e call in deserialize, and the iteration in serialize all stay the same, so behaviour can't change. I'm keeping the explanatory Javadoc and inline comments, because those describe behaviour rather than hierarchy. No new test is needed. A successful build, with the @Override annotations still in place, confirms every method still overrides something.